The game-management page's installed/updates tab cannot get at the shared list's empty/error state. It expects that state under a different name from the one the shared list binding uses. Switching to that tab should show its empty message instead of failing.

PieceListBinding2 exposes the included state layout only as stateLayout, a PieceListErrorBinding, alongside loadingView, refreshLayout and recyclerView. The installed-games tab code refers to that same state layout as emptyLayout. It also reaches the list through the download manager binding as listLayout rather than pieceList. So the names it expects are simply missing. I am not renaming stateLayout, because other screens probably depend on it. Instead I add a final emptyLayout field and point it in the constructor at the very stateLayout instance, so both names refer to one object and toggling either affects the same views. FragmentDownloadManagerBinding gets the matching listLayout alias. PieceListErrorBinding also needs the empty/error views the tab toggles, looked up by id in its Impl.

The test should open the download manager through the router and check that the downloads tab shows its empty text. It should then click the installed tab and wait until the pager is on item 1 and "暂无已安装的游戏" appears.